In the recommended news fragment, the pull-to-refresh header keeps spinning when a load comes back with no list or when it fails. The user sees the empty or error view with a refresh indicator that never stops. Whatever the outcome, the refresh should end once the result arrives.

Today onGetList calls refreshLayout.finishRefresh() only when the list is non-null. A null list just calls newsMsv.showEmpty() and leaves the header running, and the comment there describes this as intended. The error callback is the same. If newsMsv is non-null it calls showError() and never finishes the refresh. So any refresh that ends empty or in error is left hanging.

I'll call finishRefresh() in the empty branch and next to showError(), and update the comment to say refresh finishes in both cases. In the error path I'm putting the call inside the existing newsMsv null check. That check exists because an error can arrive before init has found the views. refreshLayout is probably bound at the same time as newsMsv, so guarding both together avoids a null dereference, though that assumption still needs a look. A test should check that the refresh finishes for a non-null list, a null list, and an error after init. It should also check that an error arriving before init does not crash.